With the coremod installed, the Legends client event handler's render tick is meant to be neutralised so it stops swapping the game's renderer, but today the patched handler writes null into the entity renderer field, which leaves the game without a renderer. The transformers also seem to lean on resolving mod classes while rewriting bytecode, which works in unit tests but probably not inside the game's loader. The wanted outcome is that onRenderTick leaves the existing renderer untouched, the transformed classes load in-game, and the tests exercise the transformers the way the game does.

Right now the renderer-swap patch finds a PUTFIELD to entityRenderer (or field_71460_t) whose preceding instruction is an ALOAD, and replaces that ALOAD with ACONST_NULL. The store still happens, so the field becomes null instead of the Legends renderer. The test even pins this down, expecting ACONST_NULL, ACONST_NULL, GETFIELD as the values stored in onRenderTick. A null renderer is worse than the swap it replaces. What I want is for the assignment not to happen at all. So I replace the PUTFIELD itself with POP2. That discards the object reference and the loaded value, both single-slot references, and leaves the stack as the store would have. The field keeps whatever the game put there. The stored-opcode list for onRenderTick loses one ACONST_NULL, and restore still stores from an ALOAD. The log message can stay, but the code comment should say the assignment is dropped.

The second problem is the ClassWriter. All three ClassWriters in LegendsLotrClassTransformer use COMPUTE_FRAMES, and ASM's getCommonSuperClass then has to load the classes it compares. Inside the game the transformer probably lives in a loader that cannot see the mod's classes, or would trigger loading mid-transform. It only seems to work in the test because everything shares one classpath. My edits don't change control flow or stack shape at branch targets: POP2 keeps the stack balanced, and swapping a loaded value for null didn't either. So the existing frames stay valid and COMPUTE_MAXS is enough, with no class lookups.

To keep the test honest, it should stop casting to IClassTransformer and calling Class.forName from the test's own loader. I build a URLClassLoader with a null parent that holds only the plugin's code location and ASM's (taken from ClassWriter's code source). Through it I instantiate LegendsLotrLoadingPlugin and each named transformer, and call getASMTransformerClass and transform reflectively. The mod classes then reach the transformers only as bytes, as in the game, and any slip back to frame computation fails in the test rather than at launch. This means the launchwrapper import goes away and the code-source helper comes in.

One assumption needs a look: the plugin and the transformer classes must sit in the same location as LegendsLotrLoadingPlugin, and they must not need launchwrapper classes outside it. IClassTransformer probably does resolve from that location in the test setup, but I should confirm that the isolated loader resolves it. The renamed test, renderTickLeavesRendererInsteadOfSwappingIt, should pin down the new stored-opcode sequence.